Code for the prenatal medical-leave step 2a screen reads the step header through the binding's `stepperModuleLmStep2` name, but the binding class does not expose it under that name. That code does not compile. The step header should be reachable under `stepperModuleLmStep2`. Existing names must keep working.

IngresoLmPrenatalPaso2aBinding takes its views through a long private constructor and stores each argument in a matching field. The step header comes in as a StepHeaderBinding, probably through a parameter named stepperLmStep2, and callers expect a field named stepperModuleLmStep2. I could rename the existing field or change every caller. Renaming would break anything that already uses the current name. Rewriting callers touches more code than the binding itself. So I am adding a public final @NonNull StepHeaderBinding stepperModuleLmStep2 field and setting it in the constructor from the same argument, so both names point at one object. I still need to confirm that stepperLmStep2 really is a constructor parameter name. Sibling bindings have the same mismatch and get the same kind of alias, including IngresoLmPaso2Binding, which uses a StepperBinding type instead.

A test should bind a sample layout and check that stepperModuleLmStep2 is the same instance as the existing stepper field, not just a non-null value. This matters because the constructor's same-typed positional arguments can be swapped without a compile error.